The chat-detail screen wires up its message adapter's actions through a large anonymous listener declared inline in the fragment. It covers cancelling a scheduled appointment or money request, the long-press action menu, the full-screen image gallery, retrying a failed send, and audio playback. This inline block bloats an already long fragment. The behaviour should stay exactly as it is, with the listener living in its own class and the fragment body smaller.

Right now, when the page channel loads, the fragment builds `messageAdapter` and calls `setOnActionListener_2` with an anonymous `ChannelMessageAdapter.OnActionListener`. That object closes over the fragment. `cancelSend` skips temp and deleted messages and then calls `mViewModel.cancelSendAppointment` or `cancelSendMoney` depending on the payload. The other callbacks delegate to `showMessageActionDialog`, `showFullImage`, `showPopupConfirmResendMessage(messageDTO, position, true, true)` and `updateGroupPosition(null)`. I'll move all of this into a standalone class that takes the fragment. The callbacks already live that way, since `AddressHintCallback` and `PhoneHintCallback` take the fragment as a constructor argument.

The new class has to reproduce each branch exactly. That includes the `isTemp != 1` and `isDeleted(SharedPrefGChat.getAccountId()) != 1` guard, and the appointment-before-goldRequest order. Because it calls into the fragment from outside, `mViewModel` and those helper methods probably need to become non-private. I'll register it with `setOnActionListener` rather than the `_2` variant. I still need to check in the adapter that both setters end up storing the same `onActionListener` the view holders receive; otherwise the callbacks stop firing. A test should confirm that cancel is ignored for temp or deleted messages, that it routes by payload type, and that retry still passes both flags as true.